In the ride-finish screen, two local variables have names that hide their purpose. In `getDes`, the string returned for a POI category is called `str`. In `doSearchQuery`, the city code passed to the POI query is called `ctype`. Readers have to trace the code to see what each one holds. Give them names that say what they are, with no change in behaviour.

Right now `getDes` parses `vlueType` as an integer and maps 1 through 5 to a Chinese POI keyword: bus stop, subway station, school, hospital or bank. For any other number it returns an empty string. The result is held in `str`, which says nothing about its role. In `doSearchQuery`, `MainActivity.cityCode` is copied into `ctype`, set to "" if it is null, and passed as the third argument of `PoiSearch.Query`. The name suggests a type, but the value is a city code. That mismatch is the confusion I want to fix.

I'll rename `str` to `keyword` and `ctype` to `city`. Both are method-local, so no other code is affected and no callers need to change. I'm leaving the misspelled parameters `vlueType` and `destiantion` alone for now to keep this change narrow. The switch cases, the null-to-empty fallback, and the page size and page number stay exactly as they are. The existing behaviour is worth pinning in a test: `getDes("3")` returns the school keyword, an unmapped number such as "9" returns "", and a null `cityCode` still produces a query with an empty city.